Right-clicking the huntmate beast is meant to walk the player through its introduction one line per click. Today a single click runs through the whole conversation at once. The dialog jumps straight from "who are you stranger?" to "Shall I be a friend of yours?", all the attitude gains land in one go, and the friend-or-not menu can open on that same click. The player never sees the intermediate lines. Each click should move the dialog forward exactly one step, adding only that step's attitude. The menu should open only on the click made while the final question is already showing.

Right now the handler first sets `beast_dialog` to "who are you stranger?" when it needs initialising. After that it runs a series of independent `if` blocks. Each one compares `beast_dialog` to a fixed string, adds to `huntmate_attitude`, and writes the next string. Each block writes exactly the text the following block tests for, so one click falls through every stage: 0.1, 0.2, 0.2, 0.2, 0.1 and then the final block's 0.3. That totals 1.1, and the existing comment already says so. The final block, for "Shall I be a friend of yours?", is the one that opens the menu for a `ServerPlayer`, so the first click can already reach the menu. That defeats the point of a staged conversation.

The cause is purely structural: the stages are not mutually exclusive. I could add an early return after each stage, or keep a separate step counter. Chaining the existing checks as `else if` is the smallest change that makes only one stage fire per click. It also keeps the dialog text as the single source of state. Each comparison still reads `beast_dialog` fresh, but the chain guarantees that a value written in one branch is not seen again until the next interaction. The initialisation block stays outside the chain, so a first click can initialise and then advance once to the name line within that same click. That is fine and matches what a player would expect.

Stepping through it: clicks one to five each advance a single stage. After the first, the text is the player's name followed by "huh? welcome.", with no space, and attitude is 0.1. After the fifth, the text is the final question and the total is 0.8, with no menu yet. The sixth click hits the final branch, adds 0.3 for 1.1, and opens the menu. The text stays on the final question, so later clicks keep reopening the menu and adding another 0.3. That behaviour is unchanged; I'll move its comment inside the branch so it reads as describing that branch. The header comment also needs rewriting, because "a single click runs straight through" will no longer be true.

Some edge cases need care. The name-based branch builds its comparison string from `name` at click time. If `name` changes between clicks, the dialog would stick on that stage, which is the same exposure as today, only more visible now. The trailing space in "I'm the huntmate. " has to stay identical in the writer and the matcher. A non-server source still gets the attitude increment on the final stage without a menu. That is existing behaviour and isn't something I'm changing here.

Nothing else in this file's callers should need to change, since the method signature is the same. The entity test for this interaction does need updating, because it currently expects one click to reach the final question and the menu.

The test should set `name` to "Steve" and click once. It should then assert the dialog is "Stevehuh? welcome." with attitude 0.1. After four more clicks it should assert the dialog is the final question and that `player.containerMenu` is not a `FriendornotMenu`. A sixth click should bring attitude to 1.1 and open the `FriendornotMenu`. That pins down both the one-step-per-click pacing and the exact point where the menu first appears.